The adapter that fills the remote-content grids is called BackgroundAdapter2, but it is used for backgrounds, stickers, frames and crop shapes. The name is misleading next to BackgroundAdapter. It should be renamed to describe what it does, with no change in behaviour.

BackgroundAdapter2 is a BaseAdapter that lays out the entries of one remote folder index. A cell shows the downloaded copy if there is one, otherwise the server file at folderUrl plus the name. OnlineBgActivity's populateGrid hides the progress bar, shows the grid and sets this adapter with directories and remoteBasePath. The sticker screen, OnlineFrmActivity and CropShapeActivity build it the same way with their own folders. The "2" suffix says nothing, and it invites confusion with BackgroundAdapter, which CropShapeActivity also imports. I am renaming the class to RemoteImageAdapter, together with its constructor and file.

In this activity the local variable only existed to pass the adapter to setAdapter, so I inline it. The constructor signature stays Activity, List<Directories>, String, so no caller changes meaning. Every import and call site has to switch over, and I still need to search the project for any leftover BackgroundAdapter2 reference, including in other build inputs. There is no behaviour to test beyond the build and each grid still showing its items.